Every activity that extends the shared base activity has to put in its own toolbar: its own layout, back-button handling and title clearing. That means a lot of duplicate work, and screens end up behaving differently. The base activity should give every screen the same common toolbar by default. The back action should close the screen, and the default system title should be hidden. Each screen should still be able to customise the toolbar before its content is set up. The base should also offer a shared way to make the system bars transparent and a standard "network error" message.

Right now onCreate in BaseActivity calls setContentView(getContentResId()) inside a try block that only prints an exception. It then registers with MainApplication, sets up EventBus when the class has BindEventBus, and calls initView. Nothing in the base knows about a toolbar, so every screen that wants one probably has to include and wire up MyToolBar itself. The back listener, setSupportActionBar and the blank title then get repeated in each subclass. That duplication is what I want to remove.

My approach is to make the base own the outer layout. I inflate a common toolbar layout through its view binding, ActivityCommonToolbarBinding, and set its root as the content view. I keep the toolbar in a lateinit mCommonToolbar. The subclass layout from getContentResId is then inflated into the binding's publicLayout container with attachToRoot true. Another option would be to keep setContentView(getContentResId()) and have each subclass layout include the toolbar. That only moves the duplication into XML and leaves the wiring in code. Wrapping the content once in the base is simpler, and subclasses don't have to change their layouts.

Edge cases come from the existing behaviour. getContentResId defaults to 0, and the old code swallowed any exception from setContentView. I keep the try/catch around the inflate so that a bad or zero resource id is still only printed and initView still runs. The toolbar content view is set outside the try, so it is always there. If a subclass relied on its layout root being the window content, for example by looking up views through findViewById on the decor or by expecting particular root layout params, then wrapping it in publicLayout could change that. Those screens still need a look. Screens that already bring their own toolbar will now show two, and they need checking too. I am also narrowing getContentResId to protected, so any caller outside the subclass hierarchy would stop compiling.

After registration I call setSupportActionBar(mCommonToolbar), set the left click listener to finish(), and clear the title with title = "". This way the action bar does not show the activity label. Then I call a new open initToolBar() hook just before initView. The default does nothing, so screens that are happy with the defaults don't have to override it. Screens that need a custom title or buttons can do that work there, and mContext and kv are already set by that point.

I am also adding two shared helpers. setToolBar() first clears the translucent status and navigation flags, because the bar colours set afterwards are not applied while those flags are on. It then sets the layout-fullscreen and layout-stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and makes both bars transparent. It needs the android.view.View import. showNetError() shows a short toast with "网络异常，请稍后再试", so network failures read the same on every screen. The large activities that are changing alongside this, including the train, plane and hotel screens, probably have to drop their own toolbar setup in favour of mCommonToolbar and initToolBar.

For tests, I would pin down the following. After onCreate, the subclass layout's views are children of publicLayout. mCommonToolbar is the support action bar. Tapping the left button finishes the activity, and the title is empty. initToolBar runs before initView. An activity with getContentResId returning 0 still reaches initView without crashing.